The shipping memo screen still uses its own copies of the memo field label, the save-button content and the save action. The rest of the order screens now share one set of content lambdas built on the standard Kotlin and Compose types. The memo screen should use that shared content and the shared memo update action. That way the example-memo label, the padded "Save" label and the save path behave the same as on the other order screens, and there is a single place to maintain them.

Today the memo composable builds the field with `MemoTextField(collect.getValue(), new SubmitMemoAction(viewModel2, screenNavController), ...)`. The `TextField` gets its label from `ShippingMemoComposables.memoLabel`, and the `Button` gets its row content from `ShippingMemoComposables.saveButtonContent`. Meanwhile `OrderComposables2` exposes `memoContent` and `saveButtonContent`. `memoContent` wraps `MemoTextLambda`, which renders the `shipping_memo_example` string. `saveButtonContent` wraps `SaveButtonLambda`, which renders the `save` string with padding 5 and is now typed as a `Function3` over `RowScope`. These are the content pieces the memo screen needs, so keeping a separate holder only duplicates them.

I'll point the label and button slots at `OrderComposables2.memoContent` and `OrderComposables2.saveButtonContent`, read as statics on the `OrderComposables2` class. I'll also swap the field's action to `ShippingMemoUpdateAction`, still built from the view model and the nav controller. I'm reusing the existing statics rather than adding new ones because they are created once when the class loads, and they read the string resources each time they are not skipped. Everything else in the calls stays as it is: the composer flags (384 / 0 / 393144 and 48 / 476), the corner size 20, the fill-max-width modifier, and `MemoSubmitClickAction(focusManager, onChange, observableState)`. So the save still submits the edited state rather than the caller's text.

I still need to confirm that `ShippingMemoUpdateAction` takes the view model and the controller in that order. I also need to check whether anything else still references `ShippingMemoComposables` or `SubmitMemoAction` before either can go. A test should check that the memo field shows the example-memo label and the button shows the save text. It should also check that editing and pressing save hands the edited value, not the original text, through to the update action.